The discount checker no longer fits the helper and data APIs it calls. The comment, notice, goods-discount, discount-info and custom-discount helpers now expose their behaviour under different method names. Level SKU ids are numeric rather than strings. The reactive chains use single-letter operator calls whose meaning is unclear. As a result the checker cannot build against the current code, and its flows are hard to read.

Bring every check back in line with the current APIs: the goods limit tips, the ended-campaign alert, the removal and update confirmations, and the custom-discount checks. Each check must keep its current behaviour, including its dialogs and texts.

The checker routes most decisions through static helpers. CommentHelper decides whether disabled details warrant a dialog and builds the detail text. CampaignNoticeHelper produces the goods limit tip. OrderGoodsDiscountHelper answers questions about a goods item's discounts and pay details. DiscountInfoHelper turns an existing discount into GoodsCustomDiscountInfo. CustomDiscountHelper picks and filters candidate goods. The reactive flows end in a call named `.b(...)` that takes a Function returning SingleSource<CheckResult>, and one flow ends in `.d(...)` with a Consumer<Throwable>. What those names do is unclear from the call sites alone, but by their shape they are a flatMap and a doOnError.

The cause is that the surrounding code has moved on. The helpers carry their behaviour under new names. The campaign level SKU ids are probably Long now, so gathering them into a List<String> no longer fits. The discount-check operations that feed these chains are also being reworked to return Observable<List<DiscountDisabledDetail>>, or Observable<DiscountApplyResult> for the goods update, and that result goes through `firstOrError` or `first(...)` before the operator I am fixing. I could keep the odd operator names, but nothing about them documents intent. Switching to the standard flatMap and doOnError on Single says exactly what each step does and matches the types already in the chain.

For each helper call I map the old name to the method that now carries that duty, rather than adding shims that keep the old names alive. needConfirm becomes hasValidDetail. buildDisabledDetailText becomes buildDiscountDisabledText. isGoodsAffected becomes isDiscountRestorable. buildEndedCampaignText becomes buildDiscountChangeSummary. containsSpecialDetail becomes hasRestorableCampaignDetail. The goods-level calls follow the same pattern: getGoodsPayDetails becomes getGoodsCouponPays, getGoodsDiscount becomes findGoodsUsedDiscount, and canJoinDiscount becomes isFullyDiscounted. The limit tips now come from getGoodsDiscountNotice and getUsedDiscountNotice. Several of these pairs do not read as obvious synonyms. The clearest case is canJoinDiscount against isFullyDiscounted, whose result is passed straight to setConfirm. So I still need to check the new helpers' bodies and make sure none of them inverts or narrows the old meaning. I also keep the comments that mention needConfirm in step with the rename.

The edge cases stay as they are. When no details come back, the ended-campaign flow returns CheckResult(true, true), and the removal and update flows return CheckResult(true) whenever hasValidDetail is false. In the ended-campaign alert, the message switches to "以下活动已结束，请注意优惠菜品变化" only when at least one detail is restorable. The diff count is still passed through intValue, so a fractional count loses its fraction before the notice is built. The SKU id list is still a plain list, so ids repeated across levels are counted again. Whatever consumes additionalSkuIds further down probably needs a look to confirm it accepts Long values.

Other callers of the old helper names and of the old SKU id type likely need the same treatment. The parallel member-coupon code is already moving to Long keys and readable stream names, so the project should be searched for leftovers before building.

Tests should cover four things. First, the ended-campaign check: an empty list passes without a dialog, a non-empty list shows "优惠失效提醒", and the message changes when a restorable detail is present. Second, each removal and update flow skips its confirmation when no detail is valid and shows one otherwise, with the sale-type variant receiving the restorable flag. Third, an error in the ended-campaign chain still reaches the monitoring consumer. Fourth, the goods limit tip and the custom-discount eligibility filter give the same results as they did under the old helper names.